Our Robolectric UI tests trigger clicks by calling performClick on rows picked by adapter position, often after forcing a 1080x1920 layout by hand. A click like that still passes even when the row is hidden, off screen or not the row that was meant. Tests should tap what a user would see, and should pick list rows by their visible text.

Today this test clicks the first child of the Telegram recycler with performClick and then settles. For the services list it scrolls to position 1, takes the view holder at that position, clicks its itemView and settles. Neither step checks that the row is laid out and visible, and position 1 only stands for OSAGO through the adapter-order assertion just above it. Going through Screen.tap for the Telegram row, and Screen.tapRow with the string service_insurance_osago for the services list, makes the step match what a finger does. The test then fails if the row is not on screen, and the label names the intended service instead of an index.

Other tests need the same treatment: SwitchAccountTest, ServiceBarcodeTest, BecomeClientTest and UnjoinedScreensTest, plus the shared Steps helpers, which drop their hand-made measure and layout calls. The asserts that follow each tap stay as they are: the Telegram link opens, and OsagoInsuranceFlowFragment is shown.